The local variables passed to `secSigner.verify` in SecVerifierWebStart have names that do not match what the parameters mean. The names suggest signed or ciphered data and generic flags. This makes the two verify call sites hard to read and easy to get wrong when someone edits them. Each argument should be named for its real role at the call site, and behaviour should not change.

Both verify paths build throwaway locals right before calling `secSigner.verify(sigRecs, …, modal)`. The first path is taken when neither base64Signatures nor signatureUrls is given. It passes a null `signedData` array and three booleans called `sigDataFlag`, `sigFlag` and `ciphFlag`, set to false, true and false. The second path passes a null `cipheredData` and the same three names, set to true, false and false. These names are misleading. Going by the parameter order, the byte array is the external signers' certificates. The booleans are whether signing is allowed, whether to offer a file-open dialog, and whether OCSP is mandatory.

I will rename the locals to `externSignersCerts`, `allowSig`, `offerFileOpenDlg` and `ocspMandatory`. I will keep each value in the same argument position, so the call order stays the same and the values stay put. In the no-signature branch the file-open dialog is offered. In the signature branch signing is allowed and the dialog is not offered. I choose local renames over inline literals because named locals document the call without touching the API. The same kind of cleanup is happening in the signer's `sign` call, where the old symmetric-key names become attribute certs and bytes to be signed or not. So this is a naming pass and not a behaviour change. A test, or a careful review, should confirm that each value lands in the same position as before and that both status-handling paths behave as they do today.